Reading a union that is picked by a type property currently fails: the chosen variant cannot read any member values. An example is a decision question tagged "type":"score", or a knn-eval query source whose "from" property comes after other fields. These unions should deserialize correctly whatever the order of the properties.

In ObjectDeserializer, the type-property path first reads the whole object into a JsonObject so it can look up this.typeProperty wherever it sits. It then builds a parser over that JsonObject through createParserFactory(null).createParser(object) and hands it to the matching Member. My comment records the problem: a parser over the JsonObject itself cannot give values, so the member's read gets nothing usable and the deserialization breaks.

I will instead serialize the object to text and open a normal parser with mapper.jsonProvider().createParser(new StringReader(object.toString())). It costs a round-trip through a string, but it behaves the same as the top-level parser. The type property still works in any position, and the missing-type error stays the same. Tests should cover score questions with mixed level shapes, "from" placed after "size", script rescore profiles, round-trip toString equality, and unknown types. An unknown type should become a custom variant, and a strict SimpleJsonpMapper should reject it.